The runnable that reports the beacon statistics event and closes the voice-call connecting dialog is hard to read and maintain. Its imports use unclear short names for the dialog type, the null check and the failure handling. It also points at VoiceCallHelper under an old package. Please make this class, and its sibling callbacks, use the real library types and the current app package. Behaviour must stay the same: a failed tracking call logs "onCommon failed" and returns.

In the statistics branch of run(), the class calls ChattyEventTracker.trackEvent for "13510001005" only when the context is non-null. It stores the return value in an Object. In the catch block it replaces that value with h_2.a(th), and then logs "onCommon failed" when g_2.a(outcome) is non-null. Those two kb helpers have unclear names, but they seem to wrap a caught throwable and pull it back out, much like a result type. So the only thing that matters is whether trackEvent threw. A plain Throwable local, set in the catch block and checked afterwards, says this directly and removes the dependency on kb. The default branch uses j_2.f as a null-parameter check and q_2 for the dialog type. These become Intrinsics.checkNotNullParameter and AlertDialog. The VoiceCallHelper import moves to com.oplus.fenlevia.utils.

One edge case needs a look before I drop the return value. I should confirm that trackEvent never reports failure through what it returns, because otherwise g_2.a might have flagged a returned value that the new code ignores. The same rewrite belongs in LoginStateRunnable and in the dialog listeners that share q_2, j_2 and the old beaconlink package, so they stay consistent. A test should check three things. A throwing trackEvent logs once and returns. A successful call does not log. In the default branch, a null connectingDialog skips dismiss, and an existing one is dismissed before the result dialog opens.